VpnController's resource helpers carry an unclear "2" suffix: getColor2, getString2 and getResources2, with a similar ResultCallback2 alongside. Callers across the UI should use the plain names getColor, getString, getResources and ResultCallback, so the code reads naturally and behaves exactly as it does today.

In DateScrollerDialog, the root LinearLayout's background and the confirm button's text color both come from VpnController.getColor2, using R.color.white_color and R.color.main_color. The same suffixed helpers appear in other places: the change-model and change-password activities, ConfirmDialog, LoopTitleBar, FavoriteManager (getString2) and RequestParams (getResources2). The change-password activity also uses ResultCallback2. The "2" tells a reader nothing, so this is a pure rename in which every call keeps the same resource ID. In this dialog that means swapping the two getColor2 calls for getColor.

I am renaming the helpers rather than keeping the old names as aliases. Keeping both would leave two spellings for the same thing. The cost is that every caller has to move together, including files I have not touched yet. After the rename, a search for getColor2, getString2, getResources2 and ResultCallback2 should come back empty. A plain VpnController.getColor could probably be confused with Context.getColor, but calls are qualified with the class, so that should not cause trouble. The project compiling cleanly is the main check. Beyond that, the dialog's colors and confirm behavior should look the same as before.